The app never loads its remote strings config. Right now a start shows only the strings bundled into the app, so any text changed in the remote config never appears. The app should fetch the strings config for the current environment, save it together with the time it was fetched, and apply it once on each start.

ProfileConfigStore can already deserialize a profile config from JSON, but nothing fetches or stores the strings config. I am adding a method that builds the URL from metadataManager.baseUrl and resourcePath() plus "/binge/strings.json". It calls resourcesService.getStringsMap and hands the map to PersonalizedCategoriesMapper together with dateHelper.currentTimeMillis(), so the map is saved along with the time it was fetched. I wrap the work in Completable.defer so the URL is built and the fetch starts only when someone subscribes, not when the Completable is created. The saver returns an RxJava 3 Completable while this store uses RxJava 2. Rather than change either side, I cast it and bridge through Reactive Streams with toFlowable and Completable.fromPublisher. The cast is checked at run time, so it fails at run time if the saver's return type ever changes.

The caller is ProfileSetupViewModel. It subscribes on io, runs ConfigRunnable(this, 1) on completion, and logs "Strings config not received" on error, so a failed fetch should not crash the start. MainActivity touches configViewModel so the fetch happens on each start. A Robolectric test should check that the fetched strings are saved and applied after start.